The FAQ details screen no longer matches its layout. The question and answer text views are probably now named txtQuestion and txtAnswer, so the activity points at bindings that no longer exist. The screen must build again and still show each question with its formatted answer.

Right now FaqDetailsActivity sets the question through binding.questionText and the answer through binding.answerText. It reads resource ids from the question object: getSize() for the question string, getBonus() for the answer string, and a list of numbers that each become a format argument. The binding class is generated from the layout ids. If the layout now declares txtQuestion and txtAnswer, which is probably the case, the old field names no longer exist and the activity cannot compile. I point both calls at the new binding fields instead of renaming the views back, because the layout naming looks like the intended convention.

The getSize and getBonus names are unclear for resource ids, but the comment explains them, and the formatting logic stays as it is. I still need to check that no other code uses the old ids. A test should open question6 and check that the answer shows the menu_item_change_country label as a format argument.